Right now, whenever a purchase update arrives, the "other apps" group disappears from the side menu, even for users who have not bought remove-ads. The cross-promotion entries should stay visible until remove-ads is actually owned. At that point they should go away along with the ad and cross-promo views.

Today onIabUpdated hides the other-apps menu group with setGroupVisible(..., false) before it checks anything. Only the banner and cross-promo hiding sits inside the hasRemoveAds() check. Any purchase update therefore strips those menu items, including a plain startup query that finds no purchase. That is inconsistent with the rest of the method. The cause is just where the call sits. I'll move it inside the hasRemoveAds branch and rewrite the comment to say all three are hidden only when remove-ads is owned. I won't add an else branch that re-shows the group, because presumably whatever loads the menu already makes it visible.

The tests should check two things. After initIap has finished answering, which the test knows by counting the "Initial.updateUiAfterIAP end" log lines, all the app items should still be present. After buying, both the group title and the app entries should be gone. The tests no longer need to call configCrossPromotion by hand; they start from the splash screen instead.